Opening the favourite-add screen on the Leagues section, which is the last section, needs test coverage. The screen should land on Leagues with that section still selected once the favourites have loaded. Today the test only opens the screen with its default section, so a regression could go unnoticed.

The test currently reopens FavoriteAddActivity at "/favorite/add" with no extras and only waits for favourEntity to be populated before moving on to search. That only exercises the default left section. The path where the caller passes "leftPosition" is never checked. That path has a likely failure mode: when favourEntity loads, the left/right list may reset or re-scroll and drop the chosen section back to the first one. For Leagues, the last section, that is easy to miss.

I'll pass "leftPosition" to 2 when opening the screen. After favourEntity is non-null I'll add an extra idle() so any pending layout or scroll work settles. Then I'll assert that lrrvContent.leftAdapter.selectedPosition is 2. Checking the adapter's selectedPosition pins the user-visible choice directly rather than relying on scroll state. The rest of the flow, clicking tvSearch and getting FavoriteSearchFragment, stays unchanged.